In the notification screen, the branch that opens a community story chat detail builds a local list named `episodeList`, but the list holds episode IDs, not episodes. Rename it so the name matches its contents and the "episode_id_list" extra it fills. Readers should not mistake it for a list of episode objects.

When a notification is tapped and this branch runs, the code creates an Intent for CommunityStoryChatDetailActivity. It builds an ArrayList<String> called `episodeList` holding the single value from `notificationModelList.get(position).getEpisodeId()`. It puts that list under the "episode_id_list" key, along with the story and a "selected_episode_index" of 0. The variable name suggests it holds episode models, which misleads anyone reading it next to the extra key. Renaming it to `episodeIdList` makes the local name match both the content and the key.

The change is local to this block, so no other code needs to change. The extra key and the other extras stay exactly the same, so the receiving activity reads the same data as before. I am not touching the key or the sibling branch above. There is no behavior change, so a test only needs to confirm that tapping the notification still delivers a one-element "episode_id_list" containing the notification's episode ID, with index 0.